The safe-device screen crashes with a NullPointerException when the device's mode-trigger data arrives without an autoCloseAfterTrigger value. A missing value should be handled the same way as an empty one: the screen keeps the previous setting, which starts as "true", and does not crash.

In SafeDeviceFragment there are two places that read instance.getData().getModeTrigger().getAutoCloseAfterTrigger() and call isEmpty() on the result. Both branches check that getModeTrigger() is non-null but never check the string itself. When the field is absent from the response, it is probably deserialized as null, and isEmpty() then throws. The nearby comment says an empty value should leave autoCloseAfterTrigger unchanged, and a null value should be treated the same way.

I'll use TextUtils.isEmpty in both places. It returns true for both null and "", so it covers both cases in one check. That is shorter than adding a separate null check and matches what the comment intends. The rest of each branch stays as it is. A test should confirm three things: a null value keeps the default "true", an empty value keeps it too, and a non-empty value replaces it. Each case should be checked in both branches.